When a component button with action 29 is clicked, the client updates the varp locally to the wrong value. It uses a separate config-values array that duplicates data the component already holds in its comparison values. The local varp should end up holding what the component's own comparison value says, and the redundant field should go away.

For action 29, the click handler sends the IF_BUTTON packet. Then, if the first config instruction has opcode 5, it takes the varp from configInstructions[0][1] and compares configValues[0] with VarBits.varBitStore[varp]. Only if they differ does it store the value, call client.onVarChanged and run WidgetBase.applyConfigUpdates. The trouble is that Widget2 carries configValues alongside comparisonTypes and comparisonValues. The value that belongs to the component's first condition is comparisonValues[0], so reading configValues probably uses an array that is never filled the same way.

I'll read comparisonValues[0] in both the comparison and the assignment. I'll leave the only-notify-on-change guard as it is, and fix the comment to match. Then I'll drop configValues from Widget2. Any other reader or writer of that field, such as the component decoder, still needs a look so it doesn't break.

A test should click an opcode-5 component and check two things. The varp should take comparisonValues[0]. Listeners should not fire when the varp already holds that value.